In BackupDataFragment's calendar permission result handling, a grant is detected by comparing the first result against the bare literal 0, and a comment explains what that zero means. Readers should see the intent directly in the check, without needing the comment to decode it.

Right now the CALENDAR_PERMISSION_REQUEST_CODE branch checks that grantResults is non-empty and that grantResults[0] == 0. It ticks binding.cbReminders when both hold and otherwise falls into the denial branch. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the magic number should go. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment so it only covers the non-obvious case: an empty array means the request was interrupted and counts as a denial.

Behaviour does not change, because the constant has the same value the literal had. The emptiness guard stays in front, so an interrupted request still goes to the else branch. The same kind of literal-to-name cleanup appears in related code, such as the ScrollerTouchListener action cases and the display-name column, so this fits that pass. A test should cover three cases. A granted result checks cbReminders. A denied result does not. An empty array takes the denial path without throwing.